In GmsLocationController.requestLocationUpdates, the polling interval is held in a local called `j`. Readers then have to work out that this single value drives the fastest interval, the normal interval and the max wait time of the location request, and that it is in milliseconds. The local should get a descriptive name so the method reads clearly. Behavior must not change.

Right now requestLocationUpdates sets a local `j` to 270000 when com.onesignal.OneSignal.OooOoOO() returns true and to 570000 otherwise. It then builds the LocationRequest from that value. The same number is used for setFastestInterval and setInterval, and as 1.5 times itself for setMaxWaitTime, with priority set to balanced power accuracy. The comments already say the values are milliseconds, but the bare `j` hides that where it is used. I will rename it to intervalMillis, which states both its role and its unit. I'll leave the unclear OooOoOO check alone, since renaming it would reach into other code I'd need to look at first.

The rename is purely local. The literal values, the null guard on apiClient, the debug log line and the call to LocationRequester.requestLocationUpdates all stay the same. No test should change. Any existing test should still see a 270000 or 570000 ms interval, and a max wait of 405000 ms in the 270000 case.